The test for a raise (fund-raising) order placed from the orphan-agent flow checks only that the order is stored with the project id and the right phone number. It never picks a delivery area, so nothing shows that the chosen province and city reach the screen and the stored record. It also never checks that the pay screen offers its payment choices. Both should be covered, so that a regression in area selection or on the pay screen is caught.

Today the test opens RaiseOrderActivity with zid=5, types a phone number and submits. It then checks that RaisePayActivity follows, that the stored "raise" row has zid "5", and that the row's id is passed to the pay screen. The address step is skipped entirely. RaiseAreaSelectActivity asks for a province and then a city, so the existing `pick` helper in BackOffice is too narrow: it taps a single text. I'll widen `pick` to take several texts and tap them in order on the picker screen before it hands the result back. Existing single-text callers should still compile. That is better than a separate two-level helper.

In the test I'll tap R.id.addr_view and pick "广东" then "深圳". I'll check that the order screen shows "广东深圳" and that the stored raise carries areaid "200". I expect 200 to be the id the test data gives Shenzhen, and I still need to confirm that. The pay screen is a stub whose buttons start no payment. So the test should only assert that btn_alipay and btn_wx are shown, not that either one does anything. The assertion that no "order" row exists for that number stays as it is.